The blur scoring class is harder to read than it needs to be. Two private helpers share the name `edgeEnergy`: one turns a Bitmap into a grayscale matrix, and the other computes the edge-energy score from that matrix. A reader has to check argument types to tell which is called. The code also has casts that add nothing and temporaries that are assigned once and returned or passed on at once. I want the class cleaned up so its intent is obvious, and every score, grayscale value and scaled bitmap must stay exactly the same, because cached scores depend on them.

Right now the scoring entry point calls `edgeEnergy(bitmap, 24, 24)` to get an `int[][]`, then calls `edgeEnergy(grayscale, width, height)` to get a `long`. Overloading on Bitmap versus matrix hides the fact that these are two different steps, conversion and then measurement. The first one really builds a grayscale matrix. I'll give it a name that says that and keep `edgeEnergy` for the scoring step, so the overload goes away. Since the helper is private, I expect the only call site is inside this class, but I'll check that before renaming.

The rest is removing noise, and the point is to change no behaviour. In the edge loop, `(long)` is applied to the product only after the int multiplication has happened. Dropping it and letting `sum +=` widen the value is therefore identical. Each factor is an absolute difference of gray values, and `toGray` keeps those within 0..255, so the int product cannot overflow either way. `sum /= (long) pixelCount` behaves the same without the cast, because the compound assignment already works on a long. In `scaleBitmap`, `width` and `height` are floats, so `newWidth / width` is already a float division, and the `(float)` casts on the ints and on the numerator are redundant. The same goes for `toGray`: multiplying an int by a double literal promotes it, so the `(double)` casts go. The decode helper keeps the two-pass decode. I'll just assign `inSampleSize` straight from `calculateSampleSize`, drop the `srcHeight` and `sampleSize` locals, and declare `result` at the point where it is decoded instead of setting it to null first.

I'm not moving this code to a different approach, such as a library grayscale conversion or a different scaling call. Scores are cached per image and read back by `BlurryFilter` through `DuplimageDao`, so any numeric drift would make new scores disagree with the cached ones. Nearby code is getting the same kind of tidy-up, with clearer local names and a more accurate DAO accessor name. This class should just follow suit without changing its outputs.

A test should pin the exact outputs. On a few fixed bitmaps, such as flat colour, a hard edge, and a noisy pattern, the long score should match what the current code produces. `toGray` should give the current values for pure red, green, blue, white and black, and ignore alpha. The scaled bitmap should come out at the requested 24×24 even when the source aspect ratio differs. A null decode should still return null without scaling.